The settings test that seeds an active parking session with an unknown expiry refers to ParkingSessionModel by its fully qualified name in the middle of a statement. It reads noisily and doesn't match the file's imports. I'd like it cleaned up with no change to what the test does.

Right now SettingsTest writes "active", "expiry" and "unknownExpiry" straight into the shared preferences named by com.ralvotia.parkbot.common.models.ParkingSessionModel.PREFS_NAME. The whole package path is spelled out inline, while the rest of the file uses ordinary imports for its project classes, such as MainActivity, PreferencesActivity, SmsMessageReceiver and ParkPlus. I'll add an import for ParkingSessionModel next to those and shorten the reference. The preferences name and the values written stay exactly the same. The same kind of tidy-up fits ParkingSessionTest, where an inline org.droidparts.Injector reference becomes an import.

I could route this through a Host helper like saveSession instead. That would change the test's setup, though. This case also sets the unknownExpiry flag, which that helper probably doesn't take. So I'm keeping the raw preference edit. The one thing to check is that no other class with the simple name ParkingSessionModel is already imported in this file. The test needs no new assertions. It should still show no scheduled alarms after replyStarted, then broadcast ACTION_ALARM_START exactly as before.